In the charge-wallet dialog, the local variable that holds the amount field's TextInputLayout is named `cc`. That name says nothing about what it refers to, and it makes the hint setup hard to read. The variable should get a descriptive name. Behaviour must not change.

In ChargeWalletFragment, the view setup finds amountEt and chargeBtn. It then reaches the TextInputLayout wrapping amountEt by going up two parents, because the layout keeps its EditText in an inner frame. The result goes into a local called `cc`, whose only use is to call setHint with "مبلغ به " plus MySettings.Currency. The name is unclear, so I am renaming it to amountLayout to match amountEt.

This is a local rename only. The getParent().getParent() lookup, the cast and the hint text all stay as they are. The variable is declared and used in one place, so nothing else in this method needs to change. Other edits elsewhere in the project are separate from this one. No test needs to pin anything new. At most, a check that the amount field's hint still shows the currency suffix confirms that nothing shifted.